The personal info screen has three faults. When a shop has no QQ number, tapping the QQ row opens the edit screen with the "暂无" placeholder already typed in, so the user must delete it first. If the cropped head picture cannot be written to storage, the "uploading" progress dialog still appears and never goes away, although nothing is uploading. A user with no main materials cannot open the screen at all. Each of these should behave sensibly, and the screen's tests should cover them so they do not come back.

The screen's click listener hands the edit screen whatever the row currently shows. For name that is fine. For mood, QQ and introduction, though, an empty value is displayed as "暂无", so for those rows the placeholder becomes the starting text. The fix is to pass the underlying values, inputMood and inputQQ (and the introduction's value), rather than the TextView text. Mapping "暂无" back to empty on the receiving side would be more fragile, because a real value could happen to equal the placeholder. In the test, edit() returns the content the edit screen opened with. Asserting "" for the QQ row pins down the fix. Typing "12345" and then checking that userQQ is saved as exactly "12345" is a stronger check than the old assertNotEquals("暂无").

For the picture, the crop result is written with savePicToSdcard to temp.jpg under external storage. The ProgressDialog is shown before the null check on filePath, but the upload thread, which probably dismisses it, starts only when filePath is not null. A failed save therefore leaves the dialog spinning. The right fix is to show the dialog inside the same branch that starts the upload. Dismissing it in an else branch would still flash a dialog for nothing.

To reproduce a failed save, I make temp.jpg a directory with mkdirs(), which should make the write fail and return null. I then deliver a crop result and assert that the latest dialog is not showing. After that I delete the directory and deliver the same crop result again, so the rest of the test still checks that a good upload finishes and that userImage starts with "upload/". I need to clean up the directory before the second delivery, or the success path would fail too.

For main materials, the code that fills selectedmap splits mainMaterialId and mainMaterialName on commas with no null check. A user without main materials probably has both null, and the screen crashes. Treating null as an empty array keeps the existing rule that the map is filled only when the counts match. Two empty arrays then simply give an empty map, which is what the comment should now say. In the test, I clear UserInfo.productClassTypes and productClassTypesCH in the existing no-e-mail case. These are probably what those fields come from. That way the same start-up shows the screen opening without main materials, and the "暂无" e-mail refusal still gets checked.

The new imports follow from this: assertFalse, File and Environment. The test should pin down four things: the QQ edit screen opens empty, the saved QQ is the typed value, no progress dialog shows after a failed store, and the screen opens without main materials.